Several methods on the response service interface have names that say nothing about what they do: fetchTransfer3, fetchCardProduct2, fetchOtpNotify, fetchMessageReply, fetchPromotion2, fetchBillPayment3 and fetchBiometricLogin. Some are actively misleading. fetchBiometricLogin takes a BiometricLoginRequest and returns a PackageResponse, and fetchPromotion2 is the call presenters make for "getBillInfo". Callers have to read request types and client header strings to work out which operation they are invoking. These methods should carry names that match the operation they perform, consistently across the interface, its implementations and every caller. Behaviour should stay exactly as it is.

Right now the gateway class implements ResponseService, and each of these methods simply forwards to primarySource with the same name. The concrete REST implementation sends every one of them through the same adapter, "RestAdapterv1017" with "esmac", each with its own callback. So the names carry no routing meaning. The only things that tell the operations apart are the request envelope type and the client header field the caller sets. For example, AddTransListPresenter sets "cancelRegisterAutoPayCreditCard" before calling fetchCardProduct2. TrainTicketPaymentPresenter sets "initTransactionPayment" before fetchBillPayment3 and "getBillInfo" before fetchPromotion2. The method names are noise, or point the wrong way.

I'll rename each method after the operation its request type and header describe. That gives saveRecentProduct, cancelAutoPayCreditCard, confirmRequestTransfer, acceptRequestTransfer, getBillInfo, initTransactionPayment and unsubscribePackage. I considered renaming the request DTOs too, since BiometricLoginRequest now backs unsubscribePackage and OtpNotifyRequest backs confirmRequestTransfer. But those types probably feed JSON serialization and other call sites, so I'll leave them alone. A pure method rename keeps the wire format untouched: the envelope is still serialized by JsonUtils and the header strings stay as they are. It also keeps the compile-time separation the Javadoc describes, where mismatched envelope generics fail to compile.

That Javadoc names fetchTransfer3 alongside rejectRequestTransfer and fetchTransfer4, so it needs updating to saveRecentProduct. fetchTransfer4 keeps its name in this pass.

Everything that touches these methods has to move together, or the build breaks. That means the ResponseService declarations, the gateway overrides, RestServiceImpl, AddTransListPresenter and TrainTicketPaymentPresenter. There are probably further callers and implementations, such as mocks or alternate data sources behind primarySource, that still need a look. The compiler will surface any I miss, because the @Override annotations turn a missed rename into an error. The JsonUtils.toJson3 call in the train ticket presenter is also moving to toJson in the same sweep, and that is a separate cleanup. One edge case: a name like getBillInfo must not collide with an existing method on the interface or on MobileConfigTag. I should check that before settling on it.

For tests, the point is that behaviour does not change. A gateway test should verify that each renamed method delegates to primarySource's method of the same new name with the same envelope instance, and returns its Observable. Presenter tests should confirm that the expected client header ("initTransactionPayment", "getBillInfo", "cancelRegisterAutoPayCreditCard", "addProductRecently"/"modifyProductRecently") is still set on the envelope passed to the renamed call.